The abstract binding classes in app.databinding, such as DualButtonBinding, can only be built from a view that already exists. Callers have no way to get one directly from a layout inflater, parent and attach flag. Each binding should be able to inflate its own layout and bind to it, so screens and adapters can stop building these views by hand.

DualButtonBinding now only has a constructor. It takes the root view plus the two HDSCustomThemeButton instances, the rootLayout, captionText and bodyText, and stores the views in its fields. Nothing ties the class to a layout resource, so every caller has to inflate something and wire it up itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.layout_files_documents_item and a null binding component. I use inflateInternal instead of a plain LayoutInflater.inflate followed by the constructor because it goes through the data binding mapper, which creates the concrete subclass.

Bringing in R from com.torritra.geckocon24 plus the LayoutInflater and ViewGroup imports is needed. The sibling bindings get the same kind of method with their own layouts, and ChipBinding also takes the component argument. A test should check that inflating with attachToRoot false gives back a non-null binding whose fields are filled, and that attachToRoot true adds the view to the parent. It is probably worth confirming that the mapper actually knows about layout_files_documents_item.